In the snooze dialog setup, the lookup of the `view_snooze` view is cast to `View` even though `findViewById` already returns a `View`. This redundant cast adds noise and draws lint warnings. It should be dropped without changing how the dialog behaves, and the same cleanup is wanted in the add-task screen.

In `UpdateTaskActivity`, the snooze dialog handler fetches several widgets from `snoozeDialog` with `findViewById`. The buttons and image views need casts to `Button` and `ImageView` because they are narrower types. `view_snooze` is declared as a plain `View`, so casting the result to `View` does nothing. It is a cast to the method's own declared return type, which the IDE flags as redundant. Removing it changes no runtime behaviour: the variable stays `final`, keeps the same type, and is looked up by the same id.

I am leaving the other casts alone. Replacing them with generic `findViewById` would depend on the compile SDK and is a wider change than this cleanup needs. `AddTaskActivity` has the identical redundant `(View)` cast on its own `view_snooze` in `dialog_snooze`, so I am fixing both together. No new tests are needed. A build with no new lint warnings, plus the snooze toggle still responding in both dialogs, confirms the change.